The queue panel in the player skin tells its rows apart by bare integers (0 through 5) for section labels, the autoplay header, the now-playing row, queued videos, up-next radio entries and related suggestions. These numbers are scattered through building the list, handling row taps, reordering and deciding which rows can be edited, and one helper even calls the value a "state". This makes the code hard to follow and easy to break when touched. Please make every row kind readable by name wherever it is used, without changing how the queue looks or behaves.

Today the queue list is built from QueueRow objects whose kind is a raw int. Building the queue adds a kind 0 label with the now-playing string, then a kind 2 row for mVideo. Queued videos are kind 3, listed only when they have fromQueue set and are not the playing video. They sit under another kind 0 label. The tail is kind 4 when MeeTune.upNext returns entries, or kind 5 when it falls back to mControls.related(), and it sits under a kind 1 header. Tapping a row skips to the next video for kind 2, removes the video from the Playlist for kind 3, drops it from up-next for kind 4, only refreshes for kind 5, and does nothing for rows without a video. Reordering handles kinds 3 and 4 separately. The static editable helper returns true for 3 or 4, but its parameter is named state, which suggests a playback state and not a row kind.

The problem is readability and fragility, not a wrong result. Someone reading the tap handler has to work out by hand which number means "queued" and which means "radio". The comments mention kinds by number, so code and comments can quietly drift apart. Swapping 3 and 4 in one place would compile and make a tap remove from the wrong list.

I want named int constants for the six kinds: a label, the autoplay header, now playing, queued, radio and suggested. I then use them at every place that makes or checks a QueueRow kind. I'll keep them as ints and not turn them into an enum. The QueueRow constructor already takes an int, and the adapter probably uses the kind as its view type or switches on it. An enum would force ordinal mapping or wider signature changes for no gain in behaviour. The constants must keep the exact current values, 0 through 5 in that order, because anything elsewhere in the file that still compares against literals or uses kinds as view types has to keep working. I also rename editable's parameter to kind so it says what it checks.

Beyond the spots here, I need to check the rest of the file for leftover literal kind checks. Likely places are the adapter's view-type and bind logic, drag handling that calls editable, and any swipe code. I should convert them too, or the cleanup is only half done and the two styles mix. The constants also need to be declared once, near QueueRow, where the row code can reach them.

Edge cases are about keeping things as they are. When the tail is empty and a search filter is active, the autoplay header stays hidden. With no filter it still shows even with an empty tail. The suggested fallback must stay non-editable, and tapping it must still only refresh. Reordering must still walk queued rows from last to first into Playlist.next, so the first row shown ends up first. For radio rows it must still pass the ids in display order to MeeTune.reorderUpNext.

A test should pin down the row sequence for a few setups: no queue with up-next, a queue plus related fallback, and a filter that matches nothing in the tail. It should check the kind on each row and that the constant values are unchanged. It should also check that editable is true only for queued and radio. Finally, tapping each kind should cause the same side effect as before: next, Playlist removal, up-next drop, or refresh only.